The app's media controller cannot be placed inside the player's layout. Built from code with just a context, it shows its controls in a floating window over an anchor view, not as part of the screen. I want the controls drawn inline in the player's layout, shown and hidden in place, with the usual auto-hide timeout still honoured.

Right now the context-only constructor calls the platform's single-argument constructor. That constructor sets the controller up to live in a floating window, so it cannot sit in a layout as a normal child. The two-argument form, the one inflation uses, skips that window setup. So I'll chain to super(context, null) and override the window-related behaviour. setAnchorView clears the children and, when given a view, adds the controller view from makeControllerView directly into this view. Passing null leaves the controller empty.

The window-based show and hide won't fit once there is no window. So show(timeout) makes the view VISIBLE, cancels any pending hide, and posts a Runnable that calls hide after timeout ms, unless the timeout is 0, which means stay until hidden. hide sets GONE. isShowing checks for VISIBLE. The Runnable is kept in a field so removeCallbacks can cancel it, which stops repeated show calls from stacking hides. The AttributeSet constructor stays as it is. A test should check that show(0) stays visible, that a timed show goes GONE after the delay, and that calling show again resets the timer.